The cockpit plugin no longer builds against the code it depends on. Its registration of instrument cells and compass buttons refers to the shared composable lambdas under a name that no longer exists, and its four layout conditions read the ongoing-trip checks as properties when they are now calls. Until this is fixed the cockpit cannot register its weather and button cells, its compass buttons, or its orientation-and-trip layout conditions. The plugin should compile again and behave exactly as before, with exactly one layout condition true at any time.

Right now `registerInstruments` in `CockpitPlugin` registers `ButtonCell` and `WeatherCell` composables and three compass buttons: sonar toggle, bearing lock, and compass instruments toggle. It takes them from a nested object under `ComposableSingletons` with the unclear name `CockpitPluginKt`, as `lambda-2` through `lambda-6`. That holder object is now called `CockpitPluginLambdas`, so every one of those references breaks. The four registered conditions pair the configuration orientation with `OngoingTripPreferences.State[context].isOngoing` or `isNotOngoing`, read as properties. The call sites no longer resolve, probably because the state type now exposes these checks as functions.

The smallest correct fix is to follow the renamed holder and call `isOngoing()` and `isNotOngoing()` as functions. I could rename the object back to its old name, but the new name says what the object holds. The rename is already in place, so going back would mean undoing that work. I could also add property-style wrappers around the two checks, but that would leave two spellings of the same check. Calling the functions as they are declared keeps one spelling. The lambda indices and button action keys stay exactly as they are, so each button keeps its composable.

The conditions must stay mutually exclusive, as the comment above them says. For orientation, portrait is tested with `!= ORIENTATION_LANDSCAPE`, so square and undefined count as portrait, and landscape is tested with `==`. These two cover every case. For trip state, exclusivity holds only if `isNotOngoing()` is the exact negation of `isOngoing()` for every state value. I still need to check that for any in-between state, such as paused or stopped. Stopped matters in particular, because the trip view model can now set it through its stop action.

Other call sites that use the old holder name or the property form of these checks need a look and the same update. Some may fail silently at runtime rather than at compile time, for example ones that use reflection. A test should register the conditions and then, for each orientation and each trip state value, check that exactly one of the four conditions is true. It should also check that the cells and compass part are registered with non-null composables taken from the renamed holder.